The drafts list adapter still builds on the swipe-menu RecyclerView library. It extends an unclear base class `h` from that library and overrides two methods both named `a`, which makes it hard to read and ties it to the library. We are moving our list adapters off that library and onto the plain support RecyclerView adapter. The drafts list should keep working as it does now: same layouts per view type, same holders, and thumbnails for both image and video drafts, whether they are remote URLs or local files.

Today `MyDraftAdapter` extends `h<RecyclerView.ViewHolder>`, imported from the swipe package. It overrides two methods, both named `a`. One takes a parent and a view type, inflates the content view through a switch on `viewType`, and returns a View. The other takes that inflated view and the view type and returns the matching `MyViewHolder` subclass. The base class probably joins the two and supplies `onCreateViewHolder`. In binding, thumbnails go to the `SimpleDraweeView` fields through `setImageURI` with a String. It is either the raw URL when `getImageUrl()` contains "http", or the path with "file://" put in front.

Once the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, nothing calls those two `a` methods any more, and `onCreateViewHolder` has to be written here. I could fold both switches into one `onCreateViewHolder`. Instead I will give the two steps readable names, `onCreateContentView` and `onCompatCreateViewHolder`, and add a short `onCreateViewHolder` that passes the first into the second. That leaves both switch bodies untouched and keeps the risk low. It also matches how `CollectionListAdapter` and `ShippingAddressAdapter` are being converted, so the adapters stay alike. The two helper methods lose `@Override`, because no superclass declares them now.

The String form of `setImageURI` probably came through the old base class's dependencies, or from a Drawee version that may not be the one we end up with. The `Uri` overload is the standard one, so I will wrap both branches in `Uri.parse`. The branching stays the same: anything containing "http" is passed as is, and everything else gets "file://" in front. `Uri.parse` does not encode anything, so local paths with unusual characters behave as they do now. I am leaving the existing logic alone, including the `position < drafts.size()` guards.

Other work still needs a look. The screen that hosts this adapter may use a swipe-menu RecyclerView or menu creators that expected the library's adapter type, so that needs checking along with dropping the library dependency. A test should check that view types 0 and the other case still inflate their layouts and get the right holder type. It should also check that image and video drafts get a Uri built from an http URL unchanged, and one built with "file://" in front for a local path.